The reward-share popup can position, drag and remove a floating share button, but nothing in it actually puts that button on screen. The host activity should be able to show a draggable share button over its content. If the user closes the button, it must stay hidden for the rest of that app launch and come back on the next one. Calling show a second time must not stack duplicates. Separately, the highlighted QQ text in the reward description should copy exactly the text the user sees highlighted.

Most of the floating-button handling in RewardSharePopup is already written. `removeFloatView` can be called repeatedly because it returns when `floatingView` is null and clears the reference afterwards. `placeFloatView` puts the button at the right edge and at 70% of the frame height while `viewX` or `viewY` is negative, and uses the stored `viewX`/`viewY` otherwise. `dragListener` moves the button and keeps it on screen, subtracting the navigation bar at the bottom. What is missing is the step that creates the button and attaches it, so I am adding a show method next to `removeFloatView` to fill that gap.

The show method first checks two things. If `floatingView` is already set, it returns so a second call cannot add a second button. It also reads `KEY_CLOSE_FLOAT_VIEW_FLAG` from `SettingsPrefs` and compares it with `UserData.Holder.instance.getLaunchTimes()`. If they are equal, the user closed the button during this launch and it stays hidden. The next launch has a higher count, so the button comes back without anyone resetting the pref. I need to confirm that `onCloseFloatClick` writes the current launch count under that key and also removes the view. The default of -1 never equals a real launch count, so a fresh install shows the button.

Next I inflate `R.layout.layout_reward_share_float` against the decor view with attachToRoot set to false. Passing the decor view as parent means the root's layout params come from a FrameLayout. I cast the root to `ConstraintLayout`, so the layout's top element has to be a ConstraintLayout. I then build the `ImageTextBinding2` from the root, the icon, the close button and the text view.

Positioning depends on the button's measured width, because `placeFloatView` subtracts `rootView.getWidth()` from the frame width. Right after inflation that width is still zero. So the root is added as INVISIBLE, and `placeFloatView` runs in a `post` on the root, after layout. `placeFloatView` already makes the root VISIBLE at the end, so the button never appears at the wrong spot first. The touch listener goes on the root so the whole button can be dragged, and the close icon gets its own click handler.

The binding's root field is now called `rootView`, so every use of `floatingView.root` in this class has to follow: removal, placement and the drag clamping. Some other file that uses `ImageTextBinding2` may use the old name too and should be checked. For the QQ span, `QqCopySpan` now takes the text to copy. I pass `rewardShareText.substring(qqCopyStart, qqCopyEnd)`, which is the same range the span and colour cover, so what the user copies matches what is highlighted. The `QqCopySpan` constructor must be updated to match. A bad range is already caught by the surrounding try.

A test should cover these cases:
- Two show calls in a row add one child to the decor view.
- After close, show is a no-op while the launch count is unchanged, and works again once the count goes up.
- The first placement is flush right at 0.7 of the frame height.
- After a drag, a later show puts the button back at the dragged position.
- Remove followed by show attaches a fresh view.
- Tapping the QQ span copies exactly the highlighted substring.